The "network unavailable" message in this touch handler, and in many other screens, is shown through `kotlin.jvm.internal.n_2`. That helper has an unclear name and sits in a package the app does not own. The app's own utility package should own these calls instead, so that readers can tell what they do and the code is easier to maintain.

In this touch handler, when the network is unavailable, the code calls `n_2.m(R.string.err_text_network_unavailable, activity)` and does not start the translate intent. The name `n_2.m` says nothing about what the call does. It lives under `kotlin.jvm.internal`, a package the app should not be extending. The same call appears in the account and sign-in screens, the video player, the main activity, the conversation listener and the word layout. `SignInActivity` also uses `n_2.o` with a text string. I'll route all of these through `app.util.AppHelper`: `showMessage` for a string resource plus context, and `showText` for plain text.

Renaming at the call sites alone would leave the helper in that package, so I'll move everything to `AppHelper`. Here that means changing the import and the one call. The `return true` in mode 1 must stay as it is. Other files that use `n_2` still need a look. A test should check that the message appears, and that no activity starts, when `AppUtils.isNetworkAvailable` returns false.